Three bugs in RGBBild need fixing. A failed FITS row read is swallowed silently and leaves a zeroed row. doFlat clamps to an out-of-range 8-bit value. The rotate method recalculates stats on the source image, not the rotated one, so the result's statistics come out wrong.

In the FITS loading loop, a FitsException thrown while reading a row is caught and ignored. The only thing left behind is a comment saying the row stays at 0 while off keeps advancing. So a corrupt file loads as an image with black rows and gives no sign that anything went wrong. I'll rethrow the exception instead. Whatever the enclosing method does about FitsException probably needs a look, so that callers actually see the failure. The comment then only needs to explain the off advance.

In doFlat, maxval is 0x100, which is 256. That is one past the largest 8-bit sample, so I'll set it to 0xff. In the rotate method, calcStats() is called on this rather than on resImg, so the returned image never gets its own stats. A test should check three things: a bad row raises an exception, flat output never exceeds 255, and the rotated image's stats match its own pixels.